The login request-code constants in the comment detail activity are named for the wrong actions. The code called "delete" reopens the reply dialog, the "reply" code deletes the top-level comment, and the two reply codes are swapped, so "reply delete" praises and "reply praise" deletes. Several locals and parameters are also named only str, i or obj. I want the names to say what each code and variable does, so onActivityResult and the places that launch login can be read without tracing values. The actions resumed after login must not change.

The activity starts LoginHomeActivity with a request code whenever a signed-out user taps reply, praise or delete, and onActivityResult uses that code to resume the action. Today the codes are REQUEST_DELETE = 100, REQUEST_PRAISE = 101, and, set in the constructor, REQUEST_REPLY = 102, REQUEST_REPLY_DELETE = 103 and REQUEST_REPLY_PRAISE = 104. Their use does not match their names. The reply button passes REQUEST_DELETE, and onActivityResult answers it with showReplyDialog. The top-level delete path passes REQUEST_REPLY and gets deleteComment(..., false). The reply-praise path passes REQUEST_REPLY_DELETE and gets praiseComment(..., true). The reply-delete path passes REQUEST_REPLY_PRAISE and gets deleteComment(..., true). The behaviour is consistent. Only the names are wrong, and the nearby comments have to explain the mismatch to a reader.

I will rename the constants so that each name matches its action, and keep every numeric value tied to the same behaviour. REQUEST_REPLY becomes the literal 100. REQUEST_PRAISE stays at 101. The constructor derives REQUEST_DELETE = REQUEST_REPLY + 2, REQUEST_REPLY_PRAISE = REQUEST_REPLY + 3 and REQUEST_REPLY_DELETE = REQUEST_REPLY + 4. Reply stays at 100, top-level delete at 102, reply praise at 103 and reply delete at 104. Then I switch every call to LoginHomeActivity.Companion.startIntent and every branch in onActivityResult to the matching name. I also reorder the field declarations to follow the numbering and fix the comments that mention "derived from REQUEST_DELETE" or the mapping between codes.

I could have left the names alone and swapped which action each branch runs. That would change the code each button sends without fixing the names. The codes only travel from this activity to the login screen and back, so renaming keeps the values stable and makes the source honest. That seems less risky than moving behaviour around. The fields are public, though, so I still need to check whether anything outside this class reads them by name. If it does, that code needs the same rename so it keeps the same meaning.

While I am here I will rename the vague locals. In startIntent$default, str and i become id and mask. The bitmask test mask & 4 still makes isReply false when it is omitted. The extracted string in initData becomes id. The shared local in onActivityResult becomes commentId. The parameter of _$_findCachedViewById becomes id. msg.what in HandlerCallback becomes what. None of these renames changes any logic. The handler codes starting at 65537 and the load-state codes 1 to 5 stay as they are.

The edge case I care about is the swapped pair. The praise-reply listener must end up sending REQUEST_REPLY_PRAISE (103), the delete-reply listener must send REQUEST_REPLY_DELETE (104), and the two branches in onActivityResult must follow. If I get either side wrong, a user would delete a reply they meant to praise. Each branch still reads mComment or mCurrentReply and passes a possibly null id to praiseComment or deleteComment, as it does today.

A test should cover each path signed out. Trigger reply, praise, top-level delete, reply praise and reply delete, then call onActivityResult with RESULT_OK, a signed-in state, and the code that each path sent. Check that each resumes the same action as before. It should also check the numeric values 100, 101, 102, 103 and 104, so that a resumed login from an older launch still maps to the same action.